When applying for a roaming plan that renews, the customer cannot ask for auto-renewal (自動續約) during the flow. The plan page should offer a renew checkbox. Ticking it should send the renewal request after the application goes through, and the plan should then show as renewing.

Today the roaming application flow in RoamingApplicationTest goes from the plan page through Next to RoamingApplyFragment and ends with the reservation (svc_item RJP01, country 日本). Nothing in the flow records that the customer wants the plan to renew automatically. The backend has an RN002 call with an action parameter. In this flow it has to be sent with action "A" once the application succeeds, and the plan data should then carry renew_status "Y". I am adding a checkbox, roaming_renew_CheckBox, on the plan page and tying it to that follow-up call.

Sending RN002 only after the application succeeds is probably better than folding renewal into the reservation request. The reservation may fail, and renewal should not be requested for a plan that was never applied. The checkbox should probably only appear for plans that can renew, so the layout and fragment logic need a look for plans that do not. The test should tick the box before Next. It should then assert that the first RN002 request carries action "A" and that plansOf reports renew_status "Y".